The generated view-binding classes, including the one for the get-FDD-result screen, find their child views through a helper called `y5.a_2.a`. Its name says nothing about what it does, and its behaviour is not documented anywhere a reader would look. Anyone reading or debugging a `bind` method has to go and find out what that call does. I want every binding class to use the standard view-binding child lookup instead. Each `bind` method must behave exactly as before: the same required views, the same lookup order, and the same failures when a view is missing or has the wrong type.

Today `bind` in the get-FDD-result binding walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `y5.a_2.a(rootView, id)`, casts the result to the declared field type and breaks out on null, so only the first absent view in that order gets reported. The fields cover a wide range of types. There are `ImageView`s and `TextView`s, several constraint `Group`s, a `Guideline`, and a `ContentLoadingProgressBar` for `loading_bar`. The comments already spell out two consequences. The Guideline must keep its id in the layout, and a plain ProgressBar under `loading_bar` fails with ClassCastException rather than the missing-view message.

The problem is the helper itself, not the lookup logic. `y5.a_2.a` has an unclear name, and nothing at the call site says whether it searches the root, its descendants, or something else. The same call appears in `PreciseSearchResultBinding`, `CompanyInfoBinding`, `WalletPayWayBinding` and other binding classes. `androidx.viewbinding.ViewBindings.findChildViewById` has a documented contract and is the lookup the view-binding library itself provides, so I am switching every call site to it.

I considered renaming the helper or wrapping it in a local method with a clearer name. Either would still leave the project owning a private lookup whose behaviour has to be maintained and explained. Calling `rootView.findViewById` directly is the other option the code suggests. However, `findChildViewById` searches the children of a ViewGroup rather than matching the root itself. I need to confirm that `y5.a_2.a` has the same semantics, probably by reading its body, before I assume the swap is purely mechanical.

I am writing the call fully qualified at each site. That keeps the edit to the one expression and leaves the import blocks untouched. It also makes the origin of the call obvious to a reader who lands in the middle of a long `bind` method. The casts, null checks, id order and the `missingId` break stay exactly as they are. Since the library method returns null for an absent view, a null still passes every cast and is caught by the check that follows. A view of the wrong type still throws ClassCastException. Sites that keep the result as a plain `View`, such as `backArrow`, `divider` and `payWayLine` in the other classes, take the result without any cast.

Beyond the call sites, the Javadoc on `CompanyInfoBinding.bind` names `y5.a_2.a` as the lookup helper, so that text needs to name the new method. I should search the project for any remaining references to `y5.a_2` in binding classes or elsewhere. If nothing else uses it, the helper may be removable, but that needs a look first. I also need to check that the view-binding artifact is on the module's compile classpath.

A test should inflate the get-FDD-result layout and check that `bind` succeeds with all twenty-odd fields populated. It should then remove one id and expect the missing-view exception naming the first absent id in the lookup order. It should also swap `loading_bar` for a plain ProgressBar and expect a ClassCastException. Finally, it should confirm that an id placed only on the root view is not treated as a found child, which pins down the child-only lookup semantics.